The object used to configure the mediation manager is called NetworkState, and its fields (loadState, loader, config, ready) describe something else. Callers and tests misread it. It should be named for its role as a manager builder, with fields that say what they hold.

Right now the configuration class handed to InitializationImpl is NetworkState. Its public fields include appId, loadState (an ad-type bit mask, default 7), loader (an InitialConfiguration used as a consent flow), config (the SplashAdHandler init listener) and ready (a test-mode flag). The splash activity even has to explain the mask in comments. I'm renaming the class to ManagerBuilder and the fields to enabledTypes, consentFlow, initListener and testMode. The types, defaults and extras map stay as they are, so this is a pure rename. Only the meaning is clearer, and I'd rather do that than add wrapper accessors over the old names.

Every user needs updating: CustomSplashActivity, including its empty-ID check that reads testMode and initListener, MainActivityTest, BiddingTest, InitializationImplTest and this banner test, which sets enabledTypes to 3 for banner and interstitial. Other references probably exist and still need a look. The tests only need to keep passing with the new names, since behaviour doesn't change.